IntParser has gathered several one-line alias methods that only forward to its real helpers: toInt, toDisplayText, removeAll, replaceAll, displayLength and getDisplayLength. Callers pick names at random, so the same operation shows up under several names, and replaceAll hides the fact that it removes matches. The class should offer one clear name per operation, and all callers should use it.

Each alias in IntParser just returns the result of a canonical helper. toInt calls parseInt, toDisplayText calls parseHtml, removeAll and replaceAll both call removeMatches, and displayLength and getDisplayLength both call getByteLength. Behaviour is identical whichever name a caller uses, so deleting the aliases changes nothing at runtime. The cost of the aliases is readability. replaceAll takes no replacement argument, yet it looks like String.replaceAll, and the length aliases hide that non-ASCII characters count 2. I keep the canonical names because they state what the code does. I don't keep an alias as the survivor, and I don't mark the aliases deprecated, because there is no reason for two names per operation.

Every caller has to switch before the aliases can go. Known callers are CommonEditView, IDBindFragment, GameCircleView and PayBase, and other callers probably exist, so a project-wide search and a compile are needed to catch them all. Existing tests can stay as they are. The main check is that name filtering, the 30-unit length limit and the HTML rendering still behave the same once callers use the canonical methods.